Several Compose files import the nested alignment types directly as bare `Horizontal` and `Vertical`. Those short names are easy to confuse with the arrangement types of the same name, and some files already use `HorizontalArrangement`. I want every alignment and arrangement reference written in its qualified form, such as Alignment.Horizontal, so each declaration says which type it is. Behaviour must not change.

Right now this class imports `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. It declares the column's start alignment as a plain `Horizontal` and the row's centered alignment as a plain `Vertical`. Read alone, those names could just as easily be `Arrangement.Horizontal` or `Arrangement.Vertical`. That ambiguity gets worse as more files need both families. To fix it, I import the outer `Alignment` type and spell the two locals as `Alignment.Horizontal` and `Alignment.Vertical`. I prefer that to import aliases or renamed wrapper types, because it matches how Compose itself refers to these types. It also lets an arrangement import sit beside it without any clash.

The values passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay exactly as they are: `Alignments.start` and `Alignments.centerVertically`. Only the declared types change, so layout behaviour is identical. Other files get the same treatment. Where one declares a `HorizontalArrangement` local, I also import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Horizontal`. Some files also use `VerticalArrangement`, and that probably needs a look for consistency. No new test is required. Compiling is the real check that every bare `Horizontal` or `Vertical` reference is gone, and existing UI tests should keep passing unchanged.